When a status video is downloaded, its saved path is not written to that status's own StoriesDataModel row. The next time the status is shown, the app cannot find the local file. The path should be stored on the status's row.

Today DownloadUpdateRunnable calls wallpaperViewModel.updateRecent(outputPath, savedData.id) after a status download. That launches UpdateRecentWork, which always uses otherWallpaperDao and DatabaseWriteTask kind 0. So the path lands on an OtherWallpaperData row that happens to share the story's id, or on none. StoriesDataModel never gets it. HistoryRepository already builds a p4.f_2(this, db, 2) and throws it away. I expect it is the path-update statement for that table, though its SQL and bind order still need a look. I'll keep it as updatePathStatement.

I'd rather not write a second coroutine class, so I'll give UpdateRecentWork a kind. The existing constructor defaults it to 0, and create() must carry it forward. Kind 3 picks storyDao and its database. DatabaseWriteTask needs a case 3 in both switches. Otherwise call() falls into the default branch, which casts the target to AppComponent. The write binds the path at 1 and the id at 2 inside a transaction and releases the statement afterwards. A small updateStory method on the view model keeps the call site readable.

The write is asynchronous, so the test polls with await. It checks that localFileLink on the StoriesDataModel row equals the saved file's path.